Facebook native ads always render their main creative into the small icon view, even in the larger layouts that have room for a full media area. The large layouts waste that space and show only the icon. When a layout has a media view, the ad's main image or video should appear there, with the icon kept as the icon. Layouts without a media view should behave as they do today.

Right now the inflate path in NativeAdManager looks up the AdIconView, title, body and button. It then calls registerViewForInteraction(layer, nativeAdIcon, clickableViews), which passes the icon as the media view. The comment above the clickable views says as much. So the ad's media is squeezed into the icon slot regardless of layout. The larger layouts probably carry a MediaView under the fb_media id, which ResourceIds exposes, but nothing ever looks it up.

I'll look up fb_media on the inflated layer and cast it to MediaView. When it is present, I'll use the registration overload that takes the media view and the icon view separately. When findViewById returns null, as it will for the icon-only layouts, I'll keep the existing three-argument call. Branching on null is simpler than maintaining a separate per-layout flag. The clickable list stays as icon, title, body and button, so tap behaviour doesn't change. I'll drop the now-wrong remark about the icon doubling as the media view. I still need to check that every layout using fb_media really declares it as a MediaView, because anything else would throw a ClassCastException inside the try block. A test should inflate one layout with fb_media and one without, and check which registration path each one takes.